The adapters that show a list with headers and footers all extend something called HeaderFooterAdapter, but they do not agree on what the subclass hooks are called. One uses getItemViewType and getItemCount, another getListViewType and getDataCount, another getNormalItemType and getNormalItemCount, each with matching create and bind names. Some of these also collide with RecyclerView.Adapter's own methods. I want one shared base with one consistent set of header, content and footer hooks, so that every adapter, the merchandise list included, follows the same contract and is easier to read.

Right now the merchandise adapter overrides protected getItemViewType(int) and getItemCount() to describe its content rows. Those names are the framework's public RecyclerView.Adapter methods, so they clash rather than act as subclass hooks. The other adapters use getListViewType/getDataCount or getNormalItemType/getNormalItemCount, which suggests there are probably several diverging header/footer bases. I am writing a single generic HeaderFooterAdapter that owns the framework's getItemCount and getItemViewType. It splits positions into headers, content and footers, and asks subclasses through getContentItemCount, getContentViewType, getHeaderViewType, getFooterViewType and on-prefixed create and bind methods. The naming follows RecyclerView's own onCreateViewHolder and onBindViewHolder. I prefer this to keeping one of the existing vocabularies, because "item" is already taken by the framework and "list", "data" and "normal" each describe only one adapter's view of things.

For this adapter the work is only renaming. The bodies stay as they are: rows.size() for the count, TYPE_ITEM for the type, inflating the row and footer layouts, and the header holder that returns null for anything other than its two header types. onBindContentViewHolder calls rows.get(pos), so the base has to pass positions relative to the content part by subtracting the header count. The footer position has to subtract headers plus content. The base records each part together with the subclass type and hands out its own adapter view type, so a subclass may reuse the same small constants across parts without two parts getting mixed up.

Every subclass has to move to the new names, including HuaBeiAdapter, FavoriteShopListNewMerAdapter and ConsigneeAdapter. The old bases, and any callers that depend on them, still need a look. A test should pin down three things. Header, content and footer positions reach the right hooks with positions counted from zero within their own part. A zero content count still places footers directly after headers. Equal subclass types in different parts produce distinct adapter view types.